When the push notification screen sends its notification, it never hears the server's answer. A socket failure is reported only to exchange result screens, and a confirmed send never triggers the screen's confirmation dialog. The screen should show the error, or show the confirmation once the send completes.

Right now PushNotificationActivity implements only DataView<Product>, so it can receive its product and nothing else. In MemberPresenter, onSocketError8 forwards the exception only when the view is an ExchangeResultView. SocketEventHandler tells the view onDisconnected and then calls onViewAttached, and nothing in that path leads to a confirmation dialog on this screen. The screen has no callback through which the presenter could pass on a refusal or a success.

I want a small view interface of its own that extends DataView<Product> and adds onSocketError and showConfirmDialog. The activity then implements that interface and keeps the product callbacks it already has. The presenter checks for the new interface with instanceof, the same way it already checks for ExchangeResultView. I could add more methods to ExchangeResultView, but that would push unrelated exchange callbacks onto this screen.

ServiceCallbacks needs a new onClosed. SocketEventHandler calls onClosed instead of onDisconnected, and the presenter's onClosed shows the dialog. Every other implementer of ServiceCallbacks and every other listener of onDisconnected still needs a check. A test should pin down that a socket error reaches onSocketError, and that onClosed shows the dialog only for this view.